The messages journey test only covers fans who name their inviter on the invitation-code screen. The other app version lets a user name an inviter on its advisor-change screen. That path should also leave the inviter a system message, but nothing checks it today. I want the journey to mix both routes: one fan uses the invitation screen, and the other uses the advisor screen in the other version and confirms the inviter dialog. The inviter should then see both messages as before. Without this, a break in the advisor route's messaging would go unnoticed.

Right now `theInviterReadsNewFanMessagesByTappingAndMarkingThem` loops over two fan phone numbers. For each one it signs in through `AppServer` and opens `InvitationCodeActivity`. It types the inviter's id into `edt_invitation_code`, clicks `next_tv`, and waits up to 10000 ms for the activity to finish. After that it signs the inviter back in and opens `MessagePagerActivity`, where the rest of the test reads and marks messages. Both messages come from the same entry point, so the test says nothing about the advisor-change flow in the other version.

I'll split the loop into two explicit steps. The first fan, 13900000502, keeps the existing invitation-screen steps unchanged. The second fan, 13900000503, signs in through `WorldB.signIn`, which is probably the test helper for the other app version's world. That fan opens `ChangePrefessorActivity`, enters the inviter id in `et_new_random_code`, and clicks `tv_submit`. Submitting here doesn't finish the activity right away. An `InviteInfoDialog` appears first, so the test has to wait until `ShadowDialog.getLatestDialog()` is an instance of that dialog. Then it clicks the dialog's `confirm_tv` and waits for the advisor activity to finish. The waits reuse `AppServer.waitFor` with the same 10000 ms bound.

I'm keeping two fans instead of adding a third. The later assertions probably count the new fan messages sitting above the welcome message, and two fans keeps that count the same. Writing the steps out by hand is clearer than pushing both routes into one parameterised loop, because the two routes differ in their views, their sign-in helper and the extra dialog step.

There are two edge cases. If the dialog never shows, or shows as some other type, the `instanceof` check fails the wait cleanly instead of throwing on `findViewById`. I also need to make sure an older dialog from an earlier step can't be picked up as the latest one. The invitation path probably doesn't open one, but that still needs a check. Another open question is whether a `WorldB` sign-in followed by `AppServer.signIn(inviterPhone)` switches the session back correctly. I'll have to check how the two worlds share server state.

The class comment needs updating to say one fan names the inviter on the invitation screen and the other on the other version's advisor screen. The imports need `ChangePrefessorActivity`, `InviteInfoDialog`, `WorldB` and `ShadowDialog`. The test should pin down that both routes reach the inviter's message list. The advisor route counts only after the dialog is confirmed and the activity finishes. The read and mark-read behaviour stays as before.